When the weather code on the weather view changes several times in quick succession, every change schedules its own scene build. Several scenes then get built on top of each other a moment later. Only one scene, for the latest code, should end up shown.

Right now setWeatherType compares the new code with the stored weatherType. On a change it stores the code, calls clearAll at once, and posts an anonymous Runnable that calls showWeather after 200 ms. Nothing keeps a handle on that Runnable. If a second change arrives inside the 200 ms window, the first one is still queued, so both fire. showWeather then runs twice, probably stacking two scenes built from the final code.

I'll store the queued Runnable in a field. Before posting a new one I call removeCallbacks on it, so only the latest build survives. removeCallbacks with a null argument should be harmless on the first call, but I'll check that. I prefer this over a staleness flag read inside run(), because cancelling keeps the queue clean.

A test should set two different codes within 200 ms and check that showWeather runs once. It should also check that setting the same code again posts nothing. Detach handling may also need a look.